The filter screens do not fully forget a cleared selection. After I press Clear and then Apply, the next visit to the filter still carries an area, as if Clear had only half worked. This happens on all four filter screens, not just one. On the search-results filter there is a second problem: going off to pick a category or an area, which closes the filter, drops the search text, so the search context is lost. I want Clear to leave nothing behind for later visits, and the search filter to keep its search text across those round trips.

Each clear path in Filter_search, and the matching ones in Filter, Filter_multi and Filter_single, opens an editor on "spa_package_type_loc". It puts null for "spa_package_type_loc", puts "area_id" with the current area_id, then calls clear() and commit(). The comments next to this code already state that SharedPreferences applies clear() before any put in the same edit, whatever the call order. So the area_id put survives, and after a "clear" the file still holds the area for the next visit. That is the stale area. The fix is to drop that put on every clear path, so each file really ends empty, and to rewrite the comments that describe the area_id as surviving. I prefer this to an extra remove("area_id") or a second edit, because the put has no purpose once the intent is to forget everything. The null put for "spa_package_type_loc" does no harm, since clear() wipes the file either way.

For the search text, Filter_search's onCreate reads the data, area, area_id and price bundles, and both the cat and area listeners forward them before finish(). The "text" bundle is never read or forwarded, so whatever screen comes next probably has no search text to hand back. I'll read "text" beside the others and forward it in both listeners, then widen the comment that lists the forwarded bundles. The assert on it is probably disabled at runtime, like the existing ones, so a missing "text" extra makes the getStringArrayList call on the null bundle throw. The callers still need a look to make sure they always supply it.

The test should run over all four filters. It saves picks, clears, and applies, then checks that only the range is sent. It should then reopen the screen and check that no picks show and no area is sent.